When someone sends a gift during a voice call, the person receiving it gets no sign of it. The receiving side should say which gift and how many arrived, for example "收到了礼物: <title> 1个", and should play the gift's animation, just as the sending side shows its own gift.

The existing tests in this class cover only the sender's side of gifting in a call, such as the minimise-and-send control being visible. Nothing covers what the other party sees. Today a reward created with createVoiceChatReward probably reaches the server, but the CALLED screen probably never learns of it, or it learns of it and does not react. So the call screen needs a path that picks up incoming rewards for the current peer and shows them. The exact path, whether a push or polling, still needs a look at the call activity and the service layer.

I want a test that drives the real flow. Two users log in, the giver sends a free gift (so balance is not a factor) through YzServiceImpl, and then the call screen opens as TUICalling.Role.CALLED. A gift sent before the screen opens must still appear. The test should pin the exact text "收到了礼物: <title> 1个" and wait until the svgaImage SVGAImageView is animating, so that the text is not passed off as the whole feature.